The permission guide popups in PermissionClockActivity are opened and closed through the single-letter methods `w()` and `k()` on BasePopupView. Nobody can tell what these calls do without opening the popup class. The guide behaviour should stay exactly as it is. The calls should read as plainly showing and dismissing a popup, so the activity is easy to maintain and review.

The activity keeps three guide popups: `locationGuidePopup`, `notificationGuidePopup` and `floatGuidePopup`. Each one stays null until its guide has been shown. The show paths call `popup.w()` after `builder.asCustom(popup)`, with `hasShadowBg` set to `Boolean.TRUE`. The teardown path null-checks each popup and calls `k()` on it. The names say nothing, and the surrounding code suggests `w` means show and `k` means dismiss.

I'm making the popup API expose `show()` and `dismiss()` and switching the calls here to use them. The behaviour has to be identical: one method per name, not new logic. I'm renaming the methods on the popup class itself rather than adding wrappers, so that two names for the same action don't pile up. That means the BasePopupView definitions, and any other callers of `w()` or `k()` elsewhere in the project, have to change with it. I still need to search for those callers and check for subclasses that override them. The null checks before each dismiss stay, because any guide may never have been shown.

A test should confirm that each guide still appears and that all three popups get dismissed without errors when some were never created.